The TaskHolder constructor that takes track holders and track choices only accepts the project's own tracks.TrackInfo type. Callers working with ExoPlayer's track selector hold mapped track info instead, so they cannot build a TaskHolder directly. The constructor should accept ExoPlayer's mapped track info.

Right now the kind-6 constructor of TaskHolder takes TrackHolder[], TrackChoice[] and a tracks.TrackInfo. It sets kind to 6, stores the holders in target, and wraps the choices in a TrackGroupArray2. The class already depends on ExoPlayer types such as Subtitle, so taking ExoPlayer's MappingTrackSelector.MappedTrackInfo fits better than keeping a separate local type. I am not adding an overload that keeps the old parameter, because that would leave two paths to maintain. I am swapping the import and the parameter type instead.

The remaining body of the constructor still needs a look. Anywhere it stores info or calls methods on it has to match what MappedTrackInfo provides. Every caller that passes a tracks.TrackInfo also has to change, and I probably need to check whether tracks.TrackInfo is still used anywhere else once this is done. A test should build a TaskHolder from a MappedTrackInfo and check that kind is 6 and that target and type hold the given holders and choices.